The poll settings model has renamed its fields: the finish text is now `finalMessage` and the redirect target is now `redirectPageId`. The poll finish screen still reads the old names, so it no longer matches the model. It should show the final message again, and its button should open the redirect page.

`showPoll` currently sets the bold finish text from `poll.setting.finishMessage`. The button handler switches to tab 3 and pushes a `HomeFragment` built from `poll.setting.contentId!!`, an empty string, and the service id. The setting type now exposes `finalMessage` and `redirectPageId`. This matches the other screens being moved onto new property names, such as `operationsCount`, `userLog`, `price` and `thumbnail`. So the fix here is to read the new names. I won't add aliases or adapters on the model, because every caller is being moved at once.

Behaviour should not change. The text view gets the same message, and the force-unwrap stays, so a null `redirectPageId` still throws when the button is tapped. I'll update the comment so it names the new field. A test should check two things: the finish text equals `finalMessage`, and tapping the button pushes `HomeFragment` with `redirectPageId`. Other places that read the old poll setting names probably need a look too.